On the we-media detail screen, two things go wrong. First, the delayed hide of the left layout for logged-out users runs on a fresh, untracked Handler, so it can still fire after the activity is gone. Second, the error fallback checks the wrong field, so when the article content fails to load, users may see neither the busy state nor the no-network state. The hide should be tied to the activity's lifecycle, and the fallback should reflect whether content actually loaded.

For logged-out users, the code calls `new Handler().postDelayed(...)` to set `mLayoutLeft` to GONE after 8000 ms. That anonymous Handler is not kept anywhere, so nothing can remove its callbacks in `onDestroy`. The pending runnable holds the activity and can touch views after the activity is destroyed. The class already has a `handler` field, so I'll post on that instead. Then a single cleanup can cancel this hide along with the other delayed work. I still need to check that `onDestroy` calls `removeCallbacksAndMessages(null)` on `handler`, and add that call if it doesn't.

In the error callback, code 10003 shows `empty_story_removed`. Any other error falls back to the busy/no-network views only when `mNewsEntity == null`. But `mNewsEntity` is probably set from the intent before the request, so the fallback may never run. What matters is whether the detail payload arrived, so I'll test `mNewsContent == null`. A test should cover two cases: a failed request with no content should show the busy or no-network view, and destroying the activity within 8 seconds should not run the hide.